The lottery list thumbnail loader has two problems. Its in-memory drawable cache is a plain map that the loading threads write while other threads read it. Also, when a downloaded or cached image cannot be decoded, the loader returns early without closing the input stream. Thumbnails should load correctly under concurrent use, and no stream should be left open, whether or not decoding succeeds.

Right now LotteryImageLoader keeps netCache as an unsynchronized HashMap of SoftReference<Drawable>. Loads run off the UI thread, so several threads write to that map while others read it, and a HashMap can be corrupted that way. I'll wrap netCache in Collections.synchronizedMap. localCache is the very map that LotteryListActivity hands over as lotteryCache, and the loader adds entries to it after each download. The activity will create lotteryCache as a synchronized map too, so its declared type becomes Map. That means the loader's localCache field has to be typed Map as well, not HashMap, or the assignment won't compile. The same pattern appears in HomeAsyncImageLoader and AsyncImageLoader, and I'll fix those at the same time.

The stream bug comes from ordering. inputstream.close() currently runs only after the tempbm == null check, so when BitmapFactory.decodeStream returns null, the method returns without closing the stream. I'll move the close to directly after the decode, inside the same block. Then it runs whether decoding succeeds or fails, and it stays in the branch where the stream was actually read. A test should feed a stream that cannot be decoded, then check that the method returns null and that the stream has been closed.